PopupMenu keeps a private final mScene field that it assigns in its constructor and then apparently never reads, so it adds noise and probably triggers an unused-field warning. The class should drop this dead state while keeping its constructor signature and behavior unchanged for callers.

The PopupMenu constructor takes a Scene named mScene alongside gameView, the screen and popup dimensions, the texture regions, left, level and a listener. Besides storing most of these in final fields, it copies the scene into a private final field of the same name. Within the class that field seems to be written only in the constructor. Any building that needs the scene probably uses the constructor parameter directly, which shadows the field anyway. A private field that nothing reads is dead weight, and it is likely what the IDE or compiler is flagging. I still need to search the class for any this.mScene read before I delete it.

I am removing only the field and its assignment. The constructor parameter stays, because callers pass a Scene and the constructor body may still use it locally. Changing the signature would touch other files for no gain. Because the field is private, nothing outside the class can depend on it. No new test is needed. The existing behavior just has to keep compiling, and the popup should still be built and attached as before.